On the daily-find screen, a page's download button often shows no label or the wrong one. The label can come from another page's game, and a page only gets its label when something later refreshes it. Every page should show its own game's label ("预约", "下载", "安装", …) as soon as it appears, and keep it updated when the download state changes.

Right now `updateDownloadButton` reads `viewPager.currentItem` for the data. But it finds the button with `viewPager.findViewById(R.id.tv_download)`. That returns the first `tv_download` anywhere in the pager's view tree, which belongs to whichever page the inner RecyclerView holds first, not necessarily the current page. So the current game's label can land on another page's button. Also, binding a page only sets up the button's click listener, so a freshly bound page keeps its layout's default text until some later call happens to reach it.

I'll let the function take the page index and the button, defaulting to the current item. I find that page's view through `findViewHolderForAdapterPosition(index)` on the pager's RecyclerView, which is its child 0, and return early if it isn't laid out yet. The bind code calls it with its own position and `tvDownload`. This way existing callers keep working, every bind labels its own page, and I avoid rebinding whole pages with `notifyItemChanged`. The test should check the first page shows "下载" before any click, still reaches "安装" after downloading, and that the third page, once shown, shows its own "下载".